Layout code in several card and row views passes bare -1 and -2 as width and height to the layout helper calls, and one spot even needs a comment to explain them. Readers have to remember what the numbers mean. The sizes should read as match-parent and wrap-content directly, with no change to any layout.

In CouponCardView the scan-done bar adds scanDoneView with createFrame(-1, -1, Gravity.CENTER) and progressView with createFrame(-2, -2, Gravity.CENTER). A comment sits above them to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers work because they equal those constants. Still, they hide intent, and the comment drifts from the code it describes. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. I'll cut the comment down to the part that still says something: the label fills the bar and the spinner stays centered at its own size. The gravity, colours and spinner setup stay as they are.

The same cleanup applies in InvoiceRowView, WalletDetailTable and CategoryGridView, and probably in other views too. Some -1 values there are widths beside a fixed height of 1, which is a divider thickness. That 1 must stay a literal. I'll use whatever LayoutParams class is already in scope in each file. Since the constant values are identical, rendering does not change, so a quick look at the scan bar to confirm it still matches is enough.